Screens being brought into the edu UI kit call the mapper and view helpers in forms that do not exist yet, so they fail to compile. Those callers need to map a proto icon together with its variation type, and a proto text together with a font token that sets the text size. They need to collect a Flow tied to a lifecycle owner, bind text data to a ZTextView with centred text when the alignment is not primary, and call the top-level RecyclerView setup with the argument names they already use. Existing mappings should keep behaving the same.

EduDataMapper turns proto Button, Color, Icon, Image and Text values into atomiclib data. toIconData takes only an Icon, and toTextData takes only a Text and fills in the text, the colour and a positive max_lines. There is no way to pass a Font.Token. Next to the object sit two top-level wrappers. setupRecyclerView takes recyclerView and context and hands them to EduDataMapper. collectWithLifecycle takes the flow, the owner, a state that defaults to STARTED, and a block. The new callers want slightly different shapes: an extra variation argument, a font token, a receiver-style collect, and a text binder that knows about alignment.

For icons, nothing in the current mapping uses a variation, and IconData has no obvious place to store one. So the two-argument toIconData simply delegates to the one-argument version and leaves variationType unused. That keeps every icon mapped the same way whichever overload a caller uses. Guessing a visual effect for each variation would be riskier. For text, I reuse toTextData(text) and set font on the result to a TextSizeData. Its size is the token's enum name with a leading "TOKEN_TYPE_" removed, then lowercased. I prefer deriving it from the name over a hand-written table, because new tokens then work without another edit. The catch is that this only works if the lowercased suffix matches what TextSizeData expects. I still need to confirm that, and that font is a mutable property on TextData. A token name without that prefix is just lowercased whole.

The Flow extension calls collectWithLifecycle with this and the owner and passes block by name, so it keeps the STARTED default. The ZTextView.setData(ZTextData?, Boolean) helper calls setTextData and then sets gravity to Gravity.CENTER only when isPrimaryAlignment is false. When it is true, gravity is left as it is, so a recycled view that was centred earlier stays centred. I want to check whether any caller binds both modes on the same view. There is also a StaticTextView.setData(ZTextData?) elsewhere. ZTextView and StaticTextView are different receivers, so the two should not collide, but I will confirm that.

Renaming setupRecyclerView's parameters to rv and ctx changes nothing at runtime. It matters only for callers that use named arguments, which the new screens probably do. Any existing caller that names recyclerView or context needs updating, so I will search for them. The imports for Gravity, Font, VariationType, TextSizeData, ZTextView and setTextData come along with these changes.

Tests should check several things. A Font.Token maps to the expected lowercase size and the other text fields stay the same. The variation overload returns data equal to the plain toIconData. setData centres the text only when isPrimaryAlignment is false. collectInLifecycle delivers values once the owner reaches STARTED.